When looking up an existing Data-Agent-Queue page fails with a database error, the error is only logged and the lookup behaves as if no queue exists. Callers may then create and save a new queue over one that is stored but could not be read. A failed lookup should surface as an error instead.

In DAQDbUtils, the lookup calls openDAQ with the key map and catches DatabaseException. The handler logs "Error in retrieving Data-Agent-Queue" with the key and leaves existingDAQ null. The comment says this deliberately treats an error the same as "not found". That is the cause of the problem. A caller that gets null probably goes on to build a fresh queue and save it, which can overwrite real stored data that was only temporarily unreadable.

I could return a sentinel or add a checked exception. Either would force every caller to change, though. I'd rather wrap the DatabaseException in PRRuntimeException, keep the same message and the original cause, and let it propagate. The import needs adding and the comment needs updating. A genuine miss still returns null. Callers should probably be checked to confirm none depends on the old swallow. A test should mock openDAQ to throw DatabaseException and assert that PRRuntimeException is thrown with that cause. A second test should confirm that a plain not-found case still yields null.